The ad delegate's skip state is spelled "Skiped" throughout: in the field, the public getter and the public setter. Related analytics code also has a parameter named "accquisitionCost". These misspellings are awkward to search for and easy to mistype. The public accessors should be spelled correctly, as isSkipped and setSkipped, and the analytics parameter as acquisitionCost. Ad behaviour must stay exactly the same.

SGAdDelegate tracks whether a play was skipped in a private boolean called isSkiped. The flag is cleared in resetPlayStatus and read by a public getter of the same name. When the delegate closes, it checks !isSkiped to decide whether a closeNotSkip reward should be granted. It is set through setSkiped, which flips the flag only on the first false-to-true change, sends "onSkiped:", and forwards to lastDele. I'm renaming the field, the getter and the setter to the correct spelling. The close-time reward check and the recursive lastDele call follow the new name. The logic itself doesn't change.

I'm deliberately keeping the "onSkiped:" message string as it is. It is a wire-level name that the receiving side probably matches on, so changing it would change observable behaviour rather than just fix spelling. Because the getter and setter are public, every caller has to move with them. The on_adCycle_didSkip handler in SGAdObjBase and the closeNotSkip case in SGAdDelegateTest both need updating, and I still need to check the project for any other users. The accquisitionCost rename in SGGameAnalyticsExecutor changes only parameter names, so callers are unaffected, though implementers may want to match it. The existing test should keep showing that skipping before close under closeNotSkip yields only "close", with no "reward".